The delete control on each card always appears, even when the adapter is set up for a list that should not allow deletion. Separately, when a bookmark delete succeeds, the card removed locally is the one at the position the user tapped when the request started. If the list changes while the request is in flight, for example after a second quick delete, the wrong card can disappear. Delete should appear only when allowed, and the removed card should be the one whose bookmark was deleted.

Right now the view holder's layoutDelete is set to View.VISIBLE unconditionally. The adapter already has a haveDelete value available there, so I can use it to choose between VISIBLE and GONE instead of ignoring it. I still need to check where haveDelete is set. I leave the click listener wiring as it is, since a GONE view cannot be tapped anyway.

The bigger problem is in removeItem(iD, position). It fires apiService.bookmarkRemove asynchronously. On a successful response it calls the single-argument removeItem(position) with the position captured when the call started. By the time the callback runs, earlier removals may have shifted the list, so that index can point at a different card or past the end. The id is the stable thing, so I resolve the current index from iD when the response arrives. A small indexOfId helper walks cardViewListItems and compares getId(), skipping null entries. This is simpler than trying to adjust stored positions or block taps while a request runs. iD has to become final so the anonymous callback can read it.

If the id is no longer in the list, indexOfId returns -1. In that case I skip the local removal but still report success through mAdapterCallback, so the callback contract is unchanged. Tests should cover: two deletes issued before either response, then checking that both intended ids are gone and nothing else is; a response for an id already missing, with no crash or extra removal; and haveDelete false hiding the delete layout.